When the report page fails to load, the network-problem alert keeps its background task alive until the OK button is pressed. Closing it with Back leaves the task stuck and the page open, and later network pages wait behind it. However the alert is closed, the app should return to the main screen and keep working.

Right now failShow runs on the worker thread. It calls Looper.prepare, builds and shows the alert there, then blocks in Looper.loop. Only the neutral button's listener calls returnSelectPage and quits the looper. If the user cancels with Back, that listener never runs, so the thread stays parked in the loop. The task never finishes, and any later AsyncTask probably queues behind it on the serial executor. The existing test even notes that settle runs out its rounds because the alert holds the fetching task.

I will build and show the alert inside runOnUiThread, so the task returns at once. I will move returnSelectPage into an OnDismissListener so both the button and cancel lead to MainActivity, and leave the button's listener null. Handling cancel on its own would still leave the loop-based thread parked until the alert closes, so moving the dialog off the worker thread is the real fix. The Looper import is then no longer needed. The test should open the page twice, closing the alert once with the button and once by cancelling it, and check that it lands on MainActivity each time. After that, a different page ("1006") must still load, to prove that no task is left stuck.